The shop browsing tests (landing page, categories, product search) check things no user could see. They lay the list out at a fixed phone size by hand, collect text from every bound row and click rows straight from the adapter, so a category or product further down passes without ever being scrolled to. Each test class also carries its own copy of the waiting and text-reading code. The tests should read only what is actually on screen, scroll the lists as a finger would to reach further items, click by visible text, and share these helpers with the other journey tests.

Today ShopBrowseTest brings its own waitFor, which idles the main looper up to 500 times with a 20 ms sleep between rounds. It also has a recursive texts() over TextViews and ViewGroups, and laidOut(), which measures and lays out a RecyclerView at exactly 1080 by 1920. On top of these sit rows() and a click(text) that picks the first row containing the text. The landing page is reached by building MainActivity from the launch intent. The next screens are built from shadowOf(main).nextStartedActivity.

The trouble is that laidOut() forces a layout pass on the list on its own, outside the real window. texts() then reads every TextView in it, visible or not. So "Molkereiprodukte" can be found and clicked without anyone scrolling to it. The price check only asks whether some text contains "1,19" and some text contains "1,79", and J16 asserts against whatever the forced layout bound. None of this proves a user would see these things. The same helpers also appear, slightly different, in ServiceChooserJ12Test and BasketJ19Test, which are moving to a shared Ui object in de.mineto.app.start. I want this test on that object too: Ui.launch(), Ui.component, Ui.waitFor, Ui.idle, Ui.next, plus the shownTexts and clickText extensions.

The one piece this class still needs is a way to reach items below the fold. I could make the window taller or keep the forced layout, but that is the shortcut I am trying to get rid of. Instead, scrollUntil scrolls the list by a third of its own height, idles, and records the shown texts. It checks its condition before every swipe and gives up after 30 swipes with an AssertionError listing everything it saw. It returns the union of texts as a Set. Asserting on that union means an item counts only if it was on screen at some point during the scroll, which is the property I care about. Passing !canScrollVertically(1) as the condition makes "scroll to the end" explicit for the product and search lists. A list that never gets a height would scroll by zero and fail after the 30 tries rather than loop forever.

The landing page can no longer wait for "Molkereiprodukte" among the bound rows, since it may start off screen. So landingPage() waits for the adapter to hold more than two items, probably because the quick buttons come first. j13_j15 then asserts that "My orders", "Delivery times" and "My products" are shown, scrolls until the category is visible, and clicks it by text. After "Milch", it waits for "Frische Vollmilch 3,5%", scrolls the product list to its end, and expects the exact price strings "1,19 €" and "1,79 €" among the texts seen, along with both products. "Gouda jung am Stück" must stay absent.

For J16 I let Ui.next(main, SearchActivity::class.java) stand in for the explicit className assertion. I still need to confirm that Ui.next really checks that the started intent targets that class, or the check is lost. The search waits for "Tomaten" to be shown, scrolls to the end, and needs both "Tomaten" and "Passierte Tomaten" in what was seen. It keeps the item count of exactly 2 and keeps "Spaghetti" absent.

The BackendStandIn ClassRule and the shadowOf(main).clickMenuItem call for search stay as they are. Once the local helpers go, the unused imports go with them: Activity, Looper, ViewGroup, TextView, Robolectric and RuntimeEnvironment.